Each module test class in the app's Robolectric suite keeps its own copy of the same UI helpers. Each has its own activity field, its own way to open a module through a tab and an entry, and its own recursive search for a view by text or hint. Each also has its own tap that scrolls a list, falls back to an item click and then idles. The copies already differ: one class sets its own taller screen and others do not. Service module tests should drive the app the same way as the other module tests, from one shared behaviour, so fixes land once.

Today ServiceModulesTest keeps a private MainActivity field. Its open(tab, entry) calls startApp(), taps the tab inside R.id.sliding_tabs, taps the entry inside the container, and returns R.id.container. Its tap(root, text) looks for the text with find. If the text is not there and a list exists, it calls setSelection on each position of the first AdapterView and idles 100 ms between steps. Then it climbs the parents until it reaches a view with click listeners or a direct child of an AdapterView. It performs a click or an item click and idles 300 ms. find walks only visible views and matches either the TextView's text or its hint. findList and rowOf are further private tree walkers. The same set of helpers is repeated in DirectoryModulesTest and ContentModulesTest, which is the real problem: three copies of the UI-driving logic drifting apart.

AppTestSupport is getting protected activity and controller fields, an open(String... path) and an open(Intent, String...) that build MainActivity through an ActivityController, a container(), a find(String) that searches the container and then the tab bar, and shows(part). With that in place, ServiceModulesTest can drop its private open, container, tap, findList, find and rowOf, and the activity field and imports that only they used. openList still calls open(tab, entry), and that now binds to the varargs version. The notification helper keeps reading activity.getSystemService, now through the inherited field. type(root, hint, text) still calls find(root, hint), so the base class must keep a static find(View, String) that also matches hints. I still need to check that, along with a tap(View, String) for the remaining tap calls and whatever rowOf's callers need.

I prefer moving behaviour up into the base class over keeping each class's private copy, because the copies already disagree. ContentModulesTest ran at h1200dp while the others ran at default size. The base class now puts @Config(qualifiers = "h2000dp") on every subclass so that whole lists lay out. That probably makes the old setSelection scrolling in tap unnecessary here, but I should confirm that the service module lists used by openList fit at that height.

There are behavioural edge cases. The old open idled a fixed 3000 ms through startApp and then tapped immediately. The new one waits up to 5000 ms for each text to appear before tapping and fails with the text as the message. A tab name that also appears in the container is now matched in the container first, because find(String) searches there before the tab bar. I should check that no service tab name collides with a visible label. The old find skipped non-visible subtrees, and the shared one must keep doing so, or hidden hint fields could be typed into by mistake.

The existing service tests are the check. openList's row-count wait, the chat writeMessage flow, the consent checkbox text and the player notification lookup should all pass unchanged on top of the shared helpers. If any of them needed the private scrolling tap, that would show up as a missing-text assertion, and the fix would belong in the base tap rather than in a restored local copy.